The in-page "back" link only closes the screen when "back" is the last path segment of the URL. Server pages that put "back" elsewhere, such as a query value or an earlier segment, leave the user stuck. Any URL containing "back" as a standalone word should close the activity. Words like "feedback" must not trigger a close.

In the URL-loading override, after the "sharingMode" check, the code calls finish() only if Uri.parse(url).getLastPathSegment() equals "back". That is too narrow. The server sometimes signals "back" in other places: in a query parameter, after a fragment, or in a segment followed by more path. In those cases the page navigates instead of closing. A plain url.contains("back") would fix those cases but would also catch "feedback", "callback" or "backup". So I want "back" bounded by non-letters on both sides. A regex with a lookbehind and a lookahead for [A-Za-z] expresses that directly. String.matches is anchored, so I wrap the pattern in ".*" on both ends.

This drops the only use of Uri, so that import goes away, and the class comment needs updating. Digits and underscores still count as boundaries, so "back2" or "back_x" would match. That is probably acceptable. Matching is case-sensitive, so "Back" does not close.

Tests should cover these cases. "/x/back" and "?action=back" should finish. "/feedback" and "/backup" should not. A sharingMode URL should still open the popup.